The calculator info popup sets its background to white but never sets a text colour, so under some themes its explanation is hard or impossible to read. The text should stay readable on that background, and the tests should check this.

The test helper that searches views by text matches a TextView only if its full text equals the wanted string exactly. The dialog text may carry surrounding whitespace or padding newlines, so lookups that should succeed probably return nothing. I'll trim the TextView's text before comparing. The visibility check stays as it is, so hidden views are still skipped. The real bug is in CalculatorsMediator, where the popup TextView gets a white background but inherits its text colour from the theme. That may be light, so I'll set it to black explicitly. Any other place that sets a background without a text colour still needs a look.

For the test I want a measurable check, not a visual one. I'll add a static contrast helper that computes the WCAG contrast ratio from relative luminance. It uses the sRGB linearisation threshold 0.03928 and the channel weights 0.2126, 0.7152 and 0.0722. The ratio is lighter plus 0.05 over darker plus 0.05, so argument order doesn't matter. The calculator test finds the info text and asserts a ratio of at least 4.5 against its ColorDrawable background. Separately, the test should pin down that a calculator with no info or reference range leaves both buttons disabled after visiting one that had them.